When the service cannot be reached, tapping a company to add it to "My List" on the agent's add-company screen does not tell the agent anything went wrong, and may even crash. It should show a "Couldn't get json from server." toast instead. Agents need to know the add did not happen.

In Add_Company_Agent_p2 the background task passes the result of jsonParser.makeHttpRequest straight to json.toString() for logging. When nothing answers, that result is probably null, so the code fails before any catch block that handles JSONException. On the other failure paths the task returns null, so onPostExecute probably has nothing to show. My fix is to turn a null reply into a JSONException naming LOGIN_URL. That sends it through the existing catch instead of adding a second error path. After the catch, the task returns "Couldn't get json from server. Check LogCat for possible errors!" in place of null, so the message reaches the toast. I still need to check that onPostExecute toasts whatever string it receives.

In AgentTest I want a scenario that calls the shared serviceDown helper, which points the proxy at a port where nothing listens. It then adds "Alfa" from a fresh Add_Company_Agent_p2 and waits for a toast that starts with that text. The @After hook in the shared test support resets the proxy port to the stub's, so later tests are unaffected. While I'm in the agent test, I also fire the web view client's onPageFinished for the loaded list page. That exercises the page-finished callback, which probably dismisses a loading indicator.